Holder and DispatchTask still rely on the project's own app.futures.ResultCallback. That callback contract should be Guava's FutureCallback, so Holder instances can go straight to Guava future utilities and the custom interface can eventually go away.

Holder implements ResultCallback along with Cancellable, StreamHandler, ParseOutcome and InstanceBuilder. In DispatchTask, case 20 casts its payload to ResultCallback, pulls a value from a ValueSupplier, and sends it on. Only an exception from the supplier goes to onFailure, and an exception thrown by onSuccess propagates. I want Holder to implement FutureCallback<Any?> and the cast to target the same type. Holder's payload is Any?, and the dispatcher cannot know the value's type, so a nullable Any type argument fits. I would rather switch over fully than keep ResultCallback as a bridge, since a bridge leaves two contracts to keep in step.

Guava's onSuccess and onFailure probably need to match what Holder's existing methods define: the parameter types, nullability, and Throwable versus Exception. I still need to check this. Other implementers and casts of ResultCallback in the files not covered here need to be found and moved over too. A test should show that a Holder passed as the payload in case 20 gets onSuccess when the supplier succeeds and onFailure only when the supplier throws.